The inset-handling code in the main activity uses cryptic local names such as `clp2` and `vp` for layout params. That makes it hard to tell which view each margin adjustment applies to. I want these locals renamed to say what they hold, the coordinator layout's params and the view pager's params, with no change in behaviour. This keeps the inset logic easy to review.

When navigation is translucent, the current code casts `coordinatorLayout.getLayoutParams()` to `MarginLayoutParams` in a local called `clp2`. It then sets its `topMargin` twice, first to `-bottomInset` and then to `bottomInset`. When the status bar is translucent and `getViewPager()` is non-null, it casts the pager's params to a local `vp` and sets `bottomMargin` to `-getTopInset()`. Neither name says which view it belongs to, and the `2` suffix suggests a sibling variable that doesn't exist. I'm renaming them to `coordinatorParams` and `pagerParams`. That matches how the nearby comment already talks about "the pager", and the same kind of clean-up is happening in the SIP calculator fragment.

This is a rename only. I'm keeping the casts, the null check on the view pager and every assignment exactly as they are, so layout results cannot change. The back-to-back `topMargin` writes look odd, since only the last one takes effect. Mixing a behavioural fix into a rename would hide it, so it deserves its own look. Both locals are used only inside their `if` blocks, so nothing else needs updating. Compiling and checking that the existing inset behaviour looks the same is enough; no new test is needed.